The manage-set tests still carry leftover debugging: println calls that dump screen text and result extras, a helper that calls the learner API directly with the stored auth token, a redirect of the Robolectric log to stdout, and a try/finally that prints Home whether or not the wait passes. The end of the rename-and-move test only waits until "Hard Talks" appears on Home and never checks what Home actually lists. The tests should run quietly, the move test should assert the exact list Home ends up showing, and the class should say what it covers.

Right now aSubSetIsRenamedAndMovedToTheTop prints the manage screen, the location picker, the set's and the parent's result codes and extras, and the parent page's text. It sets org.robolectric.shadows.ShadowLog.stream to System.out and prints a "DBG returned" marker. Its final wait sits in a try/finally whose finally prints Home's visible text and the response of a static get(home, path) helper. That helper opens an HttpURLConnection to the learner API, copies the auth token out of the datastore, and returns either the body or the exception's string. The drag test prints the dragged list as well. All of this is scaffolding for checking whether the moved set shows up on Home. It serves no purpose once the test passes, and it floods the output of every run.

The real gap is the last check. Waiting until Home contains "Hard Talks" only shows that the renamed set shows up somewhere on the page. It says nothing about where. The test name claims the set moves to the top, so the test should state the whole order. I will keep the await, because it covers the reload timing. After it I will assert that Screens.text(Screens.page(home)) equals "Create a set", "Hard Talks", "General", "Leadership Track". A full equality check also catches a stale "Deep Dive" entry, a duplicate, or the set still sitting under Leadership Track, which a contains check would miss. That assertion needs java.util.Arrays imported.

I considered keeping get() as a diagnostic that only runs when the wait fails. I'm dropping it. It goes around the app's own networking, hard-codes a host, and reads the token out of the app's internals. When the await fails, its message names what it was waiting for, and that is enough. I'm removing the ShadowLog redirect along with it. That redirect is process-wide and would keep leaking log output into whatever tests run after this one in the same JVM.

The order assertion counts "Create a set" as an entry. So I am relying on Screens.text returning every text it finds on the page, the create tile included. That matches what the page shows today, but I still need to check it against how Screens.text walks the views. If the Home sets list ever gets another fixed tile, this assertion will have to change. That is acceptable, because the whole point is to pin down the layout. In the drag test I am only removing the print of dragged. The relative-index assertion stays as it is, along with the wait on result code 4605.

The other My Learning tests get the same cleanup. DownloadTest loses its "DBG" prints and its dump helper. SetLoadErrorTest stops swapping out the proxy port and stops the test server through TestApp instead. Screens switches from fully qualified names to imports and gains the helpers these tests use for handing results back. Nothing in ManageSetTest has to change to match, beyond the calls into Screens it already makes.

Last, I'll add a one-line Javadoc on the class describing what it covers: managing a set from its screen, meaning rename, move, reorder by drag, and delete. That lets a reader see the scope without reading every test.